The histogram chart code is cluttered with casts that do nothing, such as `(float) 0.90` and a cast of `getXYPlot()` to `XYPlot`. Together with similar leftovers elsewhere in the histogram package, these cause compiler and IDE warnings and hide real issues. They should be cleaned out with no change in behaviour.

In `HistogramChart`, the plot's background alpha and the chart's background image alpha are set with `(float) 0.90` and `(float) 0.10`. These are double literals cast to float. Writing them as float literals `0.90f` and `0.10f` gives the same constant and reads more plainly. Further down, `_chart.getXYPlot()` is cast to `XYPlot`, probably because the method already returns that type. I want to confirm the return type against the JFreeChart version we build with before I drop the cast. I am choosing literal suffixes over keeping the casts because the cast-free form is what the linter expects.

The same cleanup touches the sibling histogram files: widening casts on int-to-double arithmetic, unused locals like the `PrintPreview`/`SaveAsDialog` variables, and the duplicated `GridBagConstraints`. None of this alters runtime values. A test should only pin down that the alphas stay 0.90 and 0.10 and that the analytic Gaussian series still lands on the same plot.